In AutoLayoutView, rows are shifted sideways whenever the view does not sit at the left edge of its parent. Right-aligned rows can end up far off to the right. After all children are removed, old row data can also linger into layout. Rows should sit inside the view's own padding for every horizontal gravity.

In onLayout, each row's starting x is built as getPaddingLeft() + l. But l, t, r and b are the view's position in its parent, while children are placed in the view's own coordinates. So every row moves right by l. That is harmless only when the view sits at x = 0. Centered rows get the same l offset on top of their centering term. Right alignment is worse: it adds r - getPaddingRight() - wrapWidth on top of paddingLeft + l, so r is counted in parent coordinates and l comes in twice. The fix is to start from getPaddingLeft() alone. For right alignment I then add the free inner width, r - l minus both paddings minus wrapWidth, so the row ends at the inner right edge. That matches the centering formula, which already uses r - l. I also check that the vertical placement has no similar l or t offset.

There is a second problem in onMeasure. With zero children it returns early without clearing childRows. onLayout would then walk rows left over from an earlier measure, with indices that no longer exist. So I clear the list in that branch.

Tests should lay out the view at a non-zero left, with padding, and check child left edges for left, center and right gravity. A second test should measure and lay out with children, remove them all, and confirm that layout runs without error.